The saving and error dialogs in the lyrics-video share flow still extend the old common-widget dialog base. They should sit on the shared design module's dialog base like other dialogs, so there is one base to maintain, while they keep looking and behaving the same.

Today SavingDialog extends BaseDialog from the common widget package. Its init block assigns findViewById(R.id.share_lavDone) and findViewById(R.id.share_lavSaving) straight into non-null LottieAnimationView fields. It loads "anim_save_done.json" and "anim_save_progress.json" once there, and it is non-cancelable. ErrHintDialog has the same setup for its confirm button. When I move both to the design dialog BaseDialog, findViewById probably comes back nullable, so the plain assignments stop compiling and type inference loses the view type.

I'll pass the view type explicitly and assert non-null with !!. A missing id then fails at construction, which is close to how the old code behaved. I'd rather not switch to nullable fields with safe calls. That would hide a broken layout and clutter setProgress and the other uses. Any other subclasses of the old base still need a look. A test should check that each dialog builds with its layout, that both animations are set up, and that neither dialog can be cancelled or dismissed by touching outside it.